Every subclass of the bottom sheet base class has to null-check or force-unwrap `binding`, even though it is only touched while the view exists. The insets bus is also supplied through an abstract getter, which does not fit field injection in Hilt-enabled subclasses. The base fragment is moving to a non-null binding that throws when read outside the view's lifetime, plus an injectable insets-bus property. The bottom sheet base should match that, so subclasses are consistent and simpler.

Today `BaseBottomSheetFragment` exposes a public nullable `var binding`. It is assigned in `onCreateView`, cleared in `onDestroyView`, and every reader has to deal with null. The insets bus comes from `abstract fun getWindowInsetsBus()`. Subclasses that use `@Inject` cannot satisfy that function with a `lateinit` field. `BaseFragment` is switching to an `abstract var windowInsetsBus`, which subclasses such as `CoachingCallsPlayerFragment` override with `@Inject override lateinit var`. The bottom sheet base should offer the same shape.

I'll keep a private nullable `_binding` as the storage. It gets set in `onCreateView` and cleared in `onDestroyView`. I'll expose `val binding: T get() = _binding!!`, so a read outside the view lifetime throws instead of quietly giving null, and I'll update the KDoc to say so. The leftover `binding!!.root` in `onCreateView` still compiles but is now redundant. The insets observer in `onViewCreated` reads the property instead of calling the getter, and it stays tied to `viewLifecycleOwner`.

The `applyFullscreenFlags` call changes from a member call on `baseActivity` with named arguments to what is probably a top-level utility taking the activity first. That matches how the player fragment calls it, and the utility's signature still needs a check. Every bottom sheet subclass then has to replace its `getWindowInsetsBus()` override and drop any `?.` or `!!` on `binding`. Tests should check that `binding` throws after `onDestroyView`, and that insets still reach `applyInsets` on R and above.